The OMS client's HTTPS connections currently accept any server certificate and any host name, so that OMS servers with self-signed certificates can be reached. We want the client to verify the server's certificate against the JVM's trust store, where an operator can add a self-signed OMS certificate via javax.net.ssl.trustStore. We also want it to check that the certificate matches the host it connects to, so the client only talks to servers it is configured to trust.

Today TrustAllSSLSocketFactory builds a shared TLS SSL_CONTEXT whose only trust manager is an anonymous X509TrustManager. Its checks do nothing, and it returns an empty issuer list. The factory also passes NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory constructor, so neither the chain nor the host name is ever checked. The simplest fix is to initialise the context with null trust managers, so the platform defaults (the JVM trust store) are used. I will also call the single-argument super constructor, which probably falls back to the library's default host name verifier.

I keep the class name and the public SSL_CONTEXT field even though "TrustAll" no longer fits, so OmsHttpRequestDispatcher and any other callers keep compiling. I only reword its comment to say the self-signed certificates come from the trust store. Renaming the class can come later. One consequence is that deployments relying on the old behaviour must now import their OMS certificate into the trust store, and that certificate's names must match the host used in the URL. Otherwise the handshake fails. Tests should pin down three cases: a server whose certificate is not in the trust store is rejected, one that is in the trust store is accepted, and a trusted certificate presented under a different host name is rejected.